The lock service no longer lines up with the helper APIs the rest of the app now uses, so it is out of step with the code around it. It turns a drawn pattern into a string through a helper with an unclear name. It also uses an older accessor for the lock database and an older name for the manufacturer helper. Its floating-lock callbacks no longer match the names the controller's listener expects. The service should build against the current helpers and listener and behave exactly as before: the same unlock check, the same foreground-notification rule, and the same floating-button actions.

Right now the service's pattern listener builds its comparison string with g1.o_2.a(patternView, pattern). It only unlocks on an exact equals against PlayLockPrefs.getPatternLockString. The setup screen, PlayLockPatternActivity, already imports util.PatternHelpers. The string stored there and the string compared here should come from the same conversion, so I'll call PatternHelpers.patternToString. It's worth checking that this produces the same format as before, because any difference in separators or dot indexing would turn every correct pattern into a mismatch. The database handle is fetched with PlayLockDbHelper.getInstance, while MainBackgroundService and the ads screen use getInstance2. Using getInstance2 keeps the prefs object handed to LicenseCheckTask the same kind of handle everywhere.

The foreground-notification guard compares the lowercased Build.MANUFACTURER with a PlayLockHelpers value. I'm switching that call to getSamsungPackage. Despite the word "package" in the name, I still need to confirm it returns the manufacturer string. If it returned a package name, the equality would never hold, and a null intent would always start the notification. The condition itself doesn't change: the notification is skipped only when the intent is null and the manufacturer matches.

The three FloatingLockController callbacks become onLockTapped, onHideRequested and onInactive. Their bodies stay as they are: startLock(true) for tap and inactivity, and for hide, suspendFloatingButton when the service was not started manually. Because each one carries @Override, the compiler will catch any name I get wrong. I'd rather match the interface than keep old aliases around. Tests should cover a few things: a pattern saved through the setup screen unlocks here and a different one does not; the null-intent manufacturer case; and tapping, hiding and the inactivity timeout each still reach the same handler.